On the special video page, when the user stops a recording, nothing happens: the clip's thumbnail does not appear, and first-time users never see the "captured" tip that explains where recordings go. Snapshots already get this feedback, so recordings feel broken by comparison and users can't tell whether anything was saved. When a recording finishes and a file exists, the page should show that file's thumbnail the same way it does for captures, and the first time it should show the tip. Other presenter reports this page has no view for should not cause errors.

SpecialVideoFragment2 already implements a long list of callback interfaces: PlayerEventCallback, PaneEventListener, DirectionListener, StatusListener, FirmwareView, RecordDaysView and MarkerThree. It also already has the pieces for capture feedback. There is a showCaptureThumb path, and a CommonDialog titled R.string.captured_tip with a CaptureRecordTipListener. What it lacks is a way to hear from VideoPresenter, which reports recording progress through the PlayerControlView interface. Because the fragment is not a PlayerControlView, the moment a recording ends and hands over its file never reaches the page, so no thumbnail and no tip.

I'll have the fragment implement PlayerControlView directly, as it does with its other listener interfaces. An inner adapter class would be the other option, but the fragment already owns showCaptureThumb and the tip dialog. The meaningful callback is setPlayerWithPaths(state, time, path). When the state is PlayerState.IDLE and the path is non-null, the recording has ended with a file, so I call showCaptureThumb(path, true). The true flag probably marks it as a recording, and I expect the first-time tip is handled along that path, which is worth confirming. A null path or any other state does nothing, so a failed or still-running recording produces no empty thumbnail.

The remaining methods are setPlayerWithPath, setRecordInfo, setPlayerByName, removePlayer, setDeviceId3, play, pause, showDeviceName, setArguments and release4. They report player, audio, video, talk, traffic, device name and watcher updates for views this page doesn't have, so each one only logs with TAG. Some names are unclear, for example setDeviceId3 carrying traffic text and release4 hiding watchers. I'm going by what the presenter sends, not by the names. The imports for PlayerControlView and PlayerState come along with this.

Implementing the interface is not enough on its own. Wherever this fragment creates or attaches its VideoPresenter, it has to pass itself as the PlayerControlView, and that wiring still needs a look. A test should start and stop a recording on this page, then check three things:
- the thumbnail shows for the produced file, and the captured_tip dialog appears on the first recording but not on later ones;
- an IDLE report with a null path shows nothing;
- the logging-only callbacks can fire without throwing.